Visibility calls in NewsListFragment pass raw integers, 8 and 0, instead of the named View constants. Readers have to recall what each number means, and other screens rely on comments to explain them. The calls should state their intent by name, consistently across the news, offers and daily-reward screens.

In NewsListFragment, the path that ends loading hides loadingView with setVisibility(8) and stops the swipe refresh. In the error branch it shows errorView with setVisibility(0) and hides viewPagerNews with setVisibility(8). The behaviour is right, but the literals are opaque. Sibling classes such as NewsStateObserver, OffersObserver and the daily check-in fragments even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I'll replace each literal with View.GONE or View.VISIBLE, which compile to the same values, so runtime behaviour does not change.

I could add a local helper or a Kotlin-style extension. But the named constants are the idiom the framework expects and need no new API. Wherever they are used, the explanatory comments become redundant and should go. Files that lack the android.view.View import need it, as NewsStateObserver does. NewsListFragment probably needs a look for that too.

Since the values are identical, no new test is really warranted. Existing UI tests covering the loading, error and success states should still pass unchanged.